Marking a slave as not ready in the remote status has no effect today: every read replica stays available and keeps getting traffic. The status list also seems to be fetched through the wrong accessor. The remote status names each slave by its server address (ip:port), not by the data source name used locally. The wanted outcome is that a slave whose address has a not-ready entry becomes unavailable. A slave with no entry should stay available as before. This matters because reads should stop going to replicas that operators have flagged.

When the converter builds each node, it passes `findNodeConfiguration` the list from `configuration.getNodeStatus()`. For each slave it then looks up `nodeStatus.getSlaves()` using `slaveName`, the local data source key. The slave map in the remote status is keyed by the slave's ip:port, so that lookup never matches and every slave falls back to available. There is also a naming mix-up. The loader-side call in `IntegrationClusterConfiguration` is being corrected to `getNodeStatus()`, and the slave readiness list on the configuration is probably the one exposed as `getSlaveStatus()`. I'll read from `getSlaveStatus()` here and check that the two accessors really carry what their names now say.

To match a status entry to a slave, I need the slave's address. Its url lives in the data source props, but the key differs by pool: Hikari uses `jdbc-url`, while dbcp2 and Druid use `url`. Rather than hard-code pool-specific keys, I'll add a small helper, `findSlaveStatus`. It turns the slave's props into a string and returns the first status entry whose non-empty key appears in it. Empty keys are skipped so they don't match everything. If props are null, the string is "null", nothing matches, and the slave stays available. Matching by containment is loose, so I still need to check how it behaves when one entry's address is a prefix of another's, such as ports that share leading digits. The existing rule stays as it is: no entry means available, and only an explicit entry can mark a slave not ready. If `nodeStatus` is null, the default is untouched.

A test should build a node with two slaves whose urls point at different ip:port values. It should supply a status map keyed by one of those addresses with ready set to false, then assert that slave is unavailable and the other is available. It should also cover the Hikari `jdbc-url` case and the case with no status at all.